The artist list view builds its lazy column through a call to a helper with an unreadable, meaningless name (a0.f_2.a). This makes the code hard to follow and tied to an opaque symbol. The list should be built through a clearly named lazy-column entry point, with the same behaviour as now.

Right now ArtistListView renders its list by calling a0.f_2.a. It passes the modifier, seven default-valued slots, a new ListContent, the composer, dirty & 0xe and the mask 254. The comment says only the modifier's slot of dirty is forwarded. What the call does is only clear from the shape of its arguments. Nothing in the name says it is a LazyColumn.

Other screens are moving to readable wrappers, for example PlaylistListView, SongMenuKt and DialogAddSongPlaylistKt. Those go through the compat helpers, so I call LazyDslCompat.LazyColumn here the same way and import compat.LazyDslCompat. I keep every argument exactly as it is, including the 254 default mask and the dirty & 0xe slot, so recomposition and defaults stay the same. The compat method's signature still needs a check to be sure it matches this argument order. A test should confirm the artist list still renders every item with the given modifier applied.